After the captcha image fails to load three times, the dialog gives up. If the user then requests a fresh captcha and that new image fails to load, it gives up immediately without any retries. Each newly fetched captcha image should get its own full set of load attempts.

Right now failCount is reset only when an image loads successfully. onLoadFailed checks failCount >= 3 and gives up. Each reloadCaptchaImage call adds one to the count, so from zero an image is tried three times. The requestCaptcha path sets imageUrl from the response body and calls reloadCaptchaImage, but it leaves failCount where it was. After the dialog has given up once, the counter is still at or above the threshold. The first failure on the brand-new URL therefore gives up straight away. The existing comment even describes this behaviour.

The counter really belongs to one URL, so I'll set failCount to zero just after assigning the new imageUrl and before calling reloadCaptchaImage. That spot runs only when the response carries a non-empty image URL. I'm not resetting inside reloadCaptchaImage itself, because the retries also go through it and resetting there would make them loop forever. The comment in onLoadFailed must be updated to say that a new image from requestCaptcha also resets the count. A test should exhaust the retries, then fetch a new captcha and check that it again gets three attempts before giving up.